The radio button group keeps showing the old selection when its list of buttons changes. If the caller passes new data with a different item flagged as selected, the group ignores it. The selection should follow the incoming data so the UI matches the state the caller supplies.

In RadioButtonGroup, selectedIndex is a mutableIntStateOf seeded inside a bare remember from radioButtons.indexOfFirst { it.selected }. With no keys, that state survives every recomposition, so a new radioButtons list never reseeds it. The comment above it even says it is never reseeded. Each item's isItemSelected is also a bare remember around a derivedStateOf that captures selectedIndex. So even if the outer state were recreated, each item's derived state would keep reading the old holder.

The fix is to key the outer remember on radioButtons, so equal-but-new data keeps the state and a real change reseeds it. The inner remember must then be keyed on selectedIndex, so the derived state follows the new holder. One cost is that a user's tap is dropped whenever the caller passes a different list. That fits "the data owns the selection," and I will update the comment to say so.

Edge cases: when nothing is flagged, the index is still -1, and when several items are flagged, only the first counts. A test should change the flagged item in the radioButtons passed in and check that the selected button moves. It should also check that recomposing with an equal list keeps a user-made selection.